The video and file sending paths in the group-send chat screen, JolnGroupSendFragment, are private. Tests and helper code in the same module cannot call them directly. We want the routine that fans a video out to the group list, and the routine that classifies and sends a picked file, reachable inside the module without being opened to other modules.

Right now `sendVideo(filePath)` walks `groupList` when it is non-empty and sends to each entry. `sendFile(file)` first checks the file name with `FileUtils.isImageFile`, so picked images and videos go out as image or video messages. Both are private, so the only way to exercise them is through the fragment's UI flow. Related code is being opened the same way: `ClearHistoryProcessor` is becoming internal, and so are `ChatSettingFragment`'s `mUserId`, `mToUserId` and `friendViewModel`. That suggests the aim is module-level access, probably for tests or extracted helpers.

I'm choosing `internal` rather than public so nothing outside the module gains the API. I'm not extracting these into a separate class yet. The bodies stay as they are, so only reachability changes. Any new caller still needs to check the fragment state these methods depend on, such as `groupList` being null or empty. A test should confirm that an empty `groupList` sends nothing. It should also confirm that `sendFile` with an image name takes the image route.